The free strategy's pick list in the strategy detail screen shows one row for every stock on the test server, including non-A-share codes, and the stock names can come out garbled. It should list only Shanghai and Shenzhen A-shares, with names decoded as gb2312 so they read correctly, e.g. 浦发银行.

In PaidJobsTest, the check on TaticPickDetailActivity expects each TaticListFragment's list (id_stickynavlayout_innerscrollview) to have exactly as many rows as StandInServer's state.stocks map. That map probably also holds codes from other markets, since the market tests elsewhere cover US and other boards. The free strategy should contain only A-shares. So the expected count should be the number of codes ending in ".SS" or ".SZ", not the whole map size. The names are the other half of the problem. They are probably served as gb2312 bytes, and decoding them with the wrong charset produces mojibake.

The test should count the A-share codes from the server state rather than use a fixed number, so it stays correct if the fixture grows. It should also render the first row through the adapter's getView and check that its R.id.name text reads 浦发银行. That catches both wrong filtering and wrong decoding. Whether the first row is really 浦发银行 depends on the order the server returns, and that still needs a look. The code that parses the strategy picks and filters them will need to change to match.